Several service and bean classes build fresh BigDecimal objects for the values zero and one, for example in nutrient totals, the energy-requirement calculation, stock availability sums and the default yield (rendimento) of preparations. This is noisy and allocates objects for no reason. The code should use the standard shared zero and one values from BigDecimal instead. Every computed result must stay exactly as it is today.

In this service bean, the nutrient-regeneration loop starts each totalNutriente with new BigDecimal(0). qtdEnergetica initialises GEB as new BigDecimal("0").setScale(10), and idadeCal and coefAtividade as new BigDecimal("0"). All of these are plain zero with scale 0, which is exactly what BigDecimal.ZERO is. Because BigDecimal is immutable, reusing the shared constant is harmless: add, multiply and setScale all return new instances and never touch ZERO. GEB keeps its setScale(10), so its scale does not change. The only difference a caller could see is identity, and these locals never leave the method before being reassigned through arithmetic. No behaviour should change.

The same replacement belongs in the other places that build zero or one by hand. These are the stock sums in AquisicaoPlanoServiceBean, which go through Formatador.scale. They also include the rendimento defaults of the preparation beans and the multiplier passed to addRecipeNutrients in TabelaNutricionalLocalFactoryBean. BigDecimal.ONE has scale 0, like new BigDecimal(1), so the per-person cost divisions that rely on rendimento behave the same. I am deliberately not touching literals such as 13.75. A test should pin down that qtdEnergetica returns the same value and scale for each sex and activity level, including the case that returns 0. It should also check that nutrient totals are unchanged.